When editing a message and switching it to a picture type, backing out of the gallery picker without choosing an image should do nothing. The screen should show no error toast, and the user should be able to open the picker again and choose a photo normally. Today cancelling the picker is not handled as a quiet no-op.

EditMessageActivity opens a gallery picker when the picture view is tapped and handles the result in its activity-result path. That path probably assumes a result always carries image data. When the user cancels, the result is RESULT_CANCELED with a null intent, and the code probably raises a toast or fails trying to read the missing Uri. The fix belongs in the result handler. It should check both the result code and the presence of data before touching the Uri, and otherwise return without side effects. Doing this at that point is better than guarding each later use of the image.

In EditMessageActivityTest, the existing picture-type test selects type 2, taps picture and receives an OK result with a content Uri. I will put a cancelled round-trip first: tap, receive RESULT_CANCELED with null data, and assert that ShadowToast.getLatestToast() is null. Then the test repeats the tap and the OK path, which pins down that a cancel leaves the picker usable and the later selection still saves. Other related behaviour fixes land alongside, such as the call screen starting the chat only once and the ads receiver being registered once.